Loading a page of search results waits for the whole polled search to finish before it returns, and every intermediate poll response is saved along the way. The page should be answered from the first response the search gives, saved once.

The mediator builds a flow of poll responses, probably saving each one through an onEach step, maps each to a SearchPagingResult using searchPagingRepository.hasMorePages, and then calls last(). last() collects the flow to completion, so the load suspends until polling ends. The save and the hasMorePages mapping also run for every poll emission, not just the one whose result is returned. The comment about "the last poll, once the search has finished" captures the old intent. I want the page's answer to come from the first response.

I'm swapping last() for first() and the import. first() cancels upstream after one emission, so the save and mapping run once. The end-of-paging flag still comes from that single response, as !hasMore. An empty flow still throws either way. A test should check three things: load returns after one emission even when the poll flow never completes, the save runs exactly once, and the end flag reflects hasMorePages for that response.